Action classes on the desktop still reach their owning window through getWindow2(), an awkwardly named accessor. GroupNodesAction, ModelEntityAction, FileAction, AddModelAction and other actions all do this. The name tells nothing about what it returns, and it makes the action code harder to read and keep consistent. Every action should obtain its window through the single plainly named getWindow() accessor. Behaviour must stay exactly the same: grouping, deleting, file commands and model creation should act on the same window as before.

In GroupNodesAction, getWindow2() shows up in several places. The NEUTRAL branch uses it to get the model tree's available action names and to trigger the first specific group action found. The grouping path uses it to get the Model, then to select the new node in the model tree and set context and focus on it. confirmGrouping uses it to reach the view manager for the yes/no question. Each of these only needs the window object to get at its tree, action manager, model, model context or view manager. Renaming the call site to getWindow() changes nothing else, as long as getWindow() on the base classes returns the same window type that getWindow2() returned. I still need to confirm that in MphContextAction and MphBaseAction. FileAction uses it directly as an MphDesktopWindow, with getPrimaryDesktop and resetWindow, so the return type has to match.

I'm doing a straight rename across all callers rather than leaving getWindow2 as a delegating alias. An alias would keep two names alive and invite new uses of the old one. That means the sweep has to reach every subclass: ModelEntityAction, FileAction, AddModelAction and probably others, plus the base-class declaration itself. Compilation will catch any caller I miss. Nothing about the logic changes, so existing tests of grouping, delete and file actions should keep passing. A test worth pinning down is that a grouping action still selects and focuses the new group node in the same window.